The hand-maintained data binding classes for our forms, starting with the add-bank-account screen, do not compile. Each constructor does work before calling its parent constructor. Each one refers to a resource class for view ids that does not exist. Some call library methods by names the data binding library does not offer, and one writes directly to a library field it cannot reach. We need these classes to build against the real data binding API and the normal `R.id` resources. Once they build, each screen should bind the same views to the same slots, with the toolbar include wired as before.

Right now the `AddBankAccountBinding` constructor calls `ViewDataBinding.mapBindings` and stores the result in a local array `r`. It then casts the slots into locals and only after that calls `super(...)` with those locals. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The static block has problems too. It registers the toolbar include through `includes.a(...)`, a method name that is unclear and is not the library's API. It also looks up view ids through `com.braverio.R.ViewIds`, while the resources live under `R.id`. Near the end, the constructor assigns `binding.mContainingBinding = this` directly. It also tags the root with `R.ViewIds.dataBinding`.

The core issue is that the `Object[]` from `mapBindings` has to exist before the parent constructor runs, because the parent takes the views as arguments. I don't want to call `mapBindings` once per argument, since each call walks the view tree and would build separate arrays. A static helper can't return fifteen values either. So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array as a third parameter. The `mapBindings` call happens exactly once, in the delegating call's argument list, and the private constructor's first statement can be the `super(...)` call with casts taken straight from `r`. The casts and slot order have to match the locals they replace: button at 21, holder name at 11, account number at 17, account type at 13, location at 10, bank name at 4, branch code at 8, the two spinners at 14 and 5, the toolbar binding at 1, then the error texts at 12, 18, 16, 6 and 9. The existing local declarations can stay below the super call for now. They are harmless.

For the include table, I'll switch to `setIncludes`. Its argument order is index, layout names, slot indexes, layout ids, so the `"layout_toolbar"` string array moves up to second place. Slot 0 still hosts the include, and slot 1 still receives it. The `IncludedLayouts(22)` size and the 22 passed to `mapBindings` stay matched with slots 2 through 21 in `viewIds`. For the child link, I'll call `setContainedBinding(binding)` instead of writing `mContainingBinding`. That field is probably not accessible from a subclass in our package, and the protected method is the supported way to make the toolbar route rebind requests through this parent. `toolbar` here probably resolves to the field the parent stores, which still needs a check once it compiles. The root tag should use `R.id.dataBinding`.

The same pattern shows up across sibling bindings, so the fix has to repeat. `RequestCashBinding` has two `includes.a` calls to convert, with the banner at slot 3 and the toolbar at slot 2, and its super call sits far down a 50-slot constructor. `BusinessDetailsBinding` passes null for includes and still needs the `R.id` rename and the delegating constructor. `TransferAmountBinding2` calls `ViewDataBinding.p` rather than `mapBindings`, and its base arguments are deliberately non-ascending. Other bindings not yet examined probably need the same treatment.

The main risk is that the casts move from named locals into positional arguments. One swapped index would put, say, a spinner into a `TextView` parameter. The compiler may not catch that, because the casts are unchecked until runtime. I'll check every argument position against the parent constructor's parameter order, not just against the old locals.

A test should inflate the add-bank-account layout and construct the binding. It should assert that each parent field holds the view with the matching id, for example that the add-account button is the view at `R.id.btnAddAccount`. It should also confirm that looking up the binding from the root view returns the same instance, and that the toolbar binding reports this binding as its container. A constructor that runs without a `ClassCastException` already shows the slot types line up.